Authorising with a file reference or file name that upload never issued does not fail cleanly. The lookup seems to produce a workitem id of zero rather than nothing, so the request presses on instead of answering "WORKITEMID NOT AVAILABLE". A request with no reference at all should get only "FILE REF NUM NOT AVAILABLE". The authorisation screen, given an unknown file, should change nothing and simply show the status asked for.

In PT_Services_DS, the lookups by reference number and by file name both set bigWORKITEMID to new BigDecimal(0.0) before running the query. When no row matches, the caller gets zero instead of null, so the `workItemID == null` check in PT_ServicesImpl never fires and authorisation goes ahead against workitem 0. I am not going to teach callers to treat zero as "missing". I would rather drop the pre-initialisation so that a missing row really comes back as null.

That makes the null check live, and its placement then matters. Today it sits outside the block that fetches workItemID. A request with no reference probably sets "FILE REF NUM NOT AVAILABLE" and then falls into the workitem check, which overwrites the code. I will move the closing brace so the null check and the authorise call run only inside that block. The screen path (FILEAUTHRIZATION) probably calls the by-name lookup, so it needs a look too.

Tests should pin down four things. authorizeFile with an unknown FILE_REF_NO returns PT_FIELAUTH_1551 / WORKITEMID NOT AVAILABLE. authorizeIssuedCheque with an unknown reference returns PT_POSPAY_1551 / WORKITEMID NOT AVAILABLE. Without any reference, it returns PT_POSPAY_1551 / FILE REF NUM NOT AVAILABLE. Finally, the screen with NOSUCH.csv still leaves workitem 918020 at FLVASU and shows "File NOSUCH.csv: FAILED".